The envelope adapter factory calls Moshi helpers through one-letter names like `Types.a` and `moshi.a`. These are unreadable and probably do not match the real library API. The calls should use Moshi's real method names so the code compiles against the library and a reader can follow it.

In the companion `JsonAdapter.Factory`, `create` makes three calls: `Types.a` twice and `moshi.a` once. The first takes the annotation set plus `Enveloped`, and a null result makes it bail out. The second takes an owner, a raw class and the wrapped type. The third, on `moshi`, takes the factory, the new type and the leftover annotations. The arguments make the intent clear: strip the `Enveloped` qualifier, build `Envelope<T>` owned by `EnvelopeJsonAdapter`, and skip past this factory to get the delegate. So I map them to `Types.nextAnnotations`, `Types.newParameterizedTypeWithOwner` and `moshi.nextAdapter`. I keep the null-return early exit and the logic as they are.

The same renaming runs through the socket code: Moshi builder calls, `IO.Options` fields, and `on`/`emit`/`call`. Other files probably need the same pass. A test should check that a type marked `@Enveloped` still reads through the envelope, and that types without the marker get no adapter from this factory.